Several reducers take their JSON serializer and string helpers through opaque short type names such as H_2 and w_2. That makes the constructor contracts and the signature-enabled check hard to read. These should be referred to by their real library types across the affected files, with no change in behaviour.

Right now ConfigUpdateReducer takes an H_2 instance in its constructor and hands it to ConfigFetcher. When a new signature text arrives, it decides the enabled flag with !w_2.w(signature). When there is no signature, it keeps newSettings.isEnabled. The other reducers and handlers (TelnoNorStore, TelnoNorReducer, FolderReducer, NormemexUpdateHandler, SettingsReducer) have the same unclear H_2 parameter. Some also use unclear set, lazy, unit and intrinsics helpers. I am renaming these references to Moshi, StringsKt, SetsKt, LazyKt, Unit and Intrinsics. The point is that the dependencies say what they are.

The method names stay exactly as they are (w, c, b, a). Only the owning types change, so call sites keep the same semantics. The signature check still inverts the blank test. Separately, the null check means a null signature must still fall through to isEnabled. Every caller that constructs these classes also needs to pass the renamed type, and those call sites still need a look. A test should pin down that a blank signature gives enabled false and that a non-blank one gives true.